Code that measures elapsed time or stamps the current time reads the clock through several differently named accessors, and some of the names, such as the one this share screen uses, are hard to read as clock reads at all. I want every place that takes a current-time reading in milliseconds to go through one clearly named source. Then the share flow's reported durations, login and access-check timings, and server-time estimates all use the same clock, read plainly, and can be controlled together in tests.

The share activity reads a start time from its intent under SHARE_START_TIME_KEY. If the extra is missing, it falls back to `getMetric.diff.set()`. It then reports durations as that same call minus `startTime` in three places: the missing message or url failure, the share-sheet launch exception, and the normal result. The name `getMetric.diff.set()` is unclear. It reads like a setter, but its use in a subtraction says it is probably a millisecond clock read. Other code reaches for `ElapsedTimer.clock.now()`, `Timing.clock.now()`, `TimeProvider.currentTimeMillis()` or `getMetric.diff.putMetric()` instead.

I am routing all of these through one shared `TimeSource.currentTimeMillis()`. Java callers reach it through `INSTANCE`. The fallback idea stays the same: a missing extra defaults to now, so that path reports durations measured from when the activity reads its intent. The important edge case is that the start time is relayed through the intent from whatever launches this activity. The sender and this activity have to read the same clock. If they don't, the subtraction mixes two time bases and produces nonsense, which makes a partial migration worse than none. So the sharing service, access check, login workflow, time formatter and server-time tracker all move in the same step. The other remaining callers of the old accessors still need a look.

A test should swap in a fake time source and check that each reported duration equals the fake's later reading minus the relayed start. It should also check that a missing start extra yields a zero-length duration.